The Compose UI code for the ObroRio screens is hard to read because every dp literal passed to the bridge.ComposeJ helpers is wrapped in a cast, as in (float) (16), (float) (72) or (float) (12). The casts add nothing, since the parameters already take floats, and they bury the actual sizes, paddings and corner radii in long nested calls. I want these call sites cleaned up so the numbers read plainly, across the composables, the dialogs and the item lambdas. Every size, padding, border and corner radius must render exactly as it does today.

Right now, in ObroRioComposables, each numeric dimension handed to a bridge.ComposeJ helper is written as an explicit float cast of an integer literal. That covers roundedCorners for cardShape and the tier button shape, height and widthIn for the shade, bar and button base, padding in many places, border widths, size and width for the reward icon and spacers, and heightIn for the card's outer modifier. Java already widens an int literal to float when the parameter is float, so these casts change nothing at runtime. They are noise, and they make expressions that are already deeply nested harder to scan.

The fix I have in mind is narrow. I drop the cast only where it wraps a bare integer literal. I leave alone the casts around local variables such as horizontalPadding, cornerRadius and smallPadding. Those locals are already declared as float, so those casts are redundant too. But removing them is a separate kind of edit, and keeping this pass to literals makes it easy to verify. Values that are already float literals, like 0.0F, 1.0F and Float.NaN, also stay as they are. I considered rewriting the literals as 16F or 16.0F instead. Plain integers read better and give identical values, since every number involved (1, 3, 4, 5, 6, 8, 10, 12, 14, 16, 17, 18, 24, 28, 34, 48, 56, 68, 72, 300) is exactly representable as a float.

The main risk is overload resolution. If any bridge.ComposeJ method has a sibling overload that takes int, or takes a different mix of types, a bare int argument could bind to that overload instead of the float one. Examples would be padding with two or four arguments, widthIn, heightIn, border or roundedCorners. I still need to check the helper signatures for roundedCorners, height, width, size, padding, widthIn, heightIn, border and spacedBy to confirm each has exactly one overload for the arity used. Mixed calls deserve a second look, because one argument becomes an int while the other stays a float. Examples are padding(fillMaxWidth, 14, (float) (smallPadding)), padding(align, 56, 0.0F) and widthIn(..., Float.NaN, 300). In those calls the compiler has to widen only the int argument, which works as long as no (int, float) overload exists.

The same cleanup belongs in the sibling classes so the style stays consistent. In ObroRioDialogs that means dialogShape, the spacer heights, spacedBy(8, ...) and the horizontalPadding initializer, which becomes a plain float local. It also applies in CumulativeItem's row padding and diamond icon size, and in ObroRioItemLambda's bottom text padding. In those files too, casts on variables like borderWidth, spacing and smallSpacing stay for now.

None of the surrounding logic changes. The composer group calls, the changed-flag integers such as 48, 6 and 390, the comments about bit masks and slot positions, and the alpha choice for busy buttons are all left untouched. That matters because those integer arguments sit right next to the dimension arguments. I have to be careful to edit only dp values and never a flags parameter like the trailing 120 on Image or the 1597824 mask on text.

For verification, a clean compile is the first gate, since a missing overload or a wrong binding would probably show up there or as an ambiguity error. Beyond that, I want to confirm the rendered layout is unchanged. Screenshot or layout-bounds tests of the card, tier button, top bar, shade pill and dialogs at a fixed density would pin down that the corner radii, paddings, heights and border widths match what the screens have today.